The JSON serialization code in Config carries needless clutter: each field is copied into a throwaway local, and explicit Object casts sit on the put calls. Related model classes have the same clutter. The serializers should read plainly while producing exactly the same JSON output.

Config.toJson validates, then writes maxItems and retryCount unconditionally, writes label only when it is non-null, and builds a JSONArray from items. Each Contact element serializes itself into its own JSONObject. Every value passes through a temporary such as value, value2 or value3 before it is written, and each put call has a (Object) cast. None of this changes behavior. It only makes the method harder to scan. I want to pass the fields directly and drop the casts.

The one thing to check is overload resolution. maxItems and retryCount are Integer, so without the cast the compiler still picks the put overload taking Object, because an overload that needs unboxing, such as one taking an int, is considered only when no overload applies without it. I expect the stored value to be the same either way, but I need to confirm this against the JSON library in use. The null guards and the exception wrapping stay as they are.

The same tidy-up belongs in Contact and ContactInfo, and the trivial hashCode temporaries in CodeEntry and Book can go too. A test should compare Config.toJson output before and after, with label null and non-null and items null and non-null.